Threads fetched from the Mibew 2 server come back without their server id. The thread list JSON names the id field "threadid", not "id", so getId() always returns null. Threads then cannot be matched to their server counterpart, and the stored thread copies carry no id either.

ThreadJSON is deserialized by Jackson with ignoreUnknown set to true. It declares the field as id, and the payload sends threadid, so Jackson quietly drops the real value and leaves the field null. Both getId() and createNewThreadDAOFromSelf(), which passes the id as the server thread id into the new Thread, therefore carry null. Since unknown properties are ignored, nothing fails loudly, and that is probably why this went unnoticed.

I could keep the field name and add @JsonProperty("threadid"), but renaming the field to match the wire name fits the rest of the class, where every field shares its name with its JSON key. The public getter stays getId(), so callers do not change. I also fix the class comment so it names the right key. A Robolectric test against a local HTTP server should return a thread list that uses threadid and check that the resulting Thread carries that server id and not null.